The map controller methods that forward the fragment lifecycle to the underlying MapView have misleading names. showLoading, onLowMemory, hideLoading, zoomInMap and zoomOutMap actually call the view's onStart, onResume, onPause, onStop and onDestroy. Anyone reading the fragment or a map implementation is misled about what runs when. The five methods should be renamed to match the lifecycle step each one carries, with behaviour kept exactly as it is.

The interface's javadoc already says what each method really does. showLoading is MapView.onStart, onLowMemory is onResume, hideLoading is onPause, zoomInMap is onStop and zoomOutMap is onDestroy. The Mapbox delegate calls the matching mapKey methods, and MapBaseFragment calls them from the fragment's own callbacks. The names are wrong, the behaviour is right. The name onLowMemory is the worst, because it clashes with the real low-memory callback and hides a resume. So I rename them startMapView, resumeMapView, pauseMapView, stopMapView and destroyMapView. The ...MapView suffix keeps them apart from the plain onStart/onResume/onPause/onDestroy methods that the interface already declares.

It is a pure rename, so the bodies stay the same. That covers the mapKey null guards, the swallowed exceptions in pause, stop and destroy, and the removeLocationUpdates call in destroy. Every implementer has to follow: the interface, BaseMapController (whose destroyMapView still calls zoomOut), AMapImpl, ImageMapImpl and the Mapbox delegate. MapBaseFragment has to follow too. Comments that name the old methods need the new names. Any other callers or implementers probably still need a search. A test only needs to confirm that the fragment lifecycle still drives the same MapView calls in the same order.